Two problems turn up when building and encoding geometries. Adding several points to a multipoint geometry does not leave one part holding all the points; the part list keeps growing with every point added. Ring orientation also comes out wrong for rings that are not explicitly closed: a counterclockwise outer ring whose highest point is its last vertex can end up written with the wrong winding. Both should behave correctly, with open rings treated as closing back to their first point.

In the point-adding path, once a part exists I append x, y and (for dimension 3) z to the first part's DoubleBuilder, which is right, because that part holds the whole point set. The code then calls addPointPart with that same builder, registering it again as a new part. So every later point adds another part that shares one builder. The fix is to stop registering it again. A test should add three 2D points to a MULTIPOINT and check that there is one part, the coordinate count is 3, getPoint(2) returns the third point, and the bounding box covers all three.

isCCW finds the vertex with the highest y and steps forward from it with (iNext + 1) % nPts, where nPts is the last vertex index. That assumes the ring is closed, so the modulo steps over the closing duplicate. For an open ring whose top is its last vertex, the step lands on index 1 and skips index 0, which is the real next vertex. That can produce the wrong orientation. I check once whether vertex 0 and vertex nPts coincide in 2D and wrap at nPts for closed rings and at nPts + 1 for open ones. This keeps closed rings exactly as before. The backward step and the rest of the routine still need a look to see whether they make the same closed-ring assumption. A test should assert that the open triangle 0,0 10,0 5,10 is counterclockwise, and a round trip through the encoder should show that the same triangle is written clockwise as an outer ring.